The binding classes load their collect/rating, avatar-placeholder and other icons through an in-project drawable helper. Its name and call form differ from class to class. These icons should instead load through the standard AndroidX route, so that vector and themed drawables resolve the same way everywhere.

Right now this binding's collect branch calls DrawableLoader.getDrawable with the price view's context. It picks icon_rating_1 when collected and icon_collection_un otherwise. The import comes from the compat package. Other bindings do the same job through compat.DrawableLoader.loadDrawable, graphics.DrawableLoader, or an unclear d.a_2.b call. That makes it hard to tell whether they all resolve drawables alike. AppCompatResources.getDrawable(Context, int) is the documented AppCompat entry point, handles vector resources on older API levels, and has the same shape as the present call. So I replace the import and the call site and leave the surrounding flag and text logic alone. I choose this over fixing or unifying the helper.

The same swap applies to the other service, need, shop, user, archive, task, area, order and video bindings. After that, the old helper classes probably need a search for remaining callers before they can go. A test should check that both collected states yield non-null drawables from the expected resource IDs.